On the account balance screen, if the top-up or withdraw sheet is open when the phone rotates or the activity is otherwise recreated, the sheet should not come back as a stale, restored dialog. It should close, and the user should be able to reopen it and complete a withdrawal normally, with the balance updated correctly. This needs to be pinned down with a test.

The balance tests already open the top-up and withdraw sheets through a dialog helper that taps R.id.account_balance_topup or R.id.account_balance_withdraw and expects a fragment tagged "balance_topup" or "balance_withdraw". What they never cover is a configuration change with a sheet open. By default the fragment manager restores a DialogFragment after recreation. A restored sheet may then be detached from the new activity's state or callbacks, so a restored sheet is not what we want. The behaviour I want is that recreation leaves neither tag in the support fragment manager, and that the screen still works afterwards.

For the test I build AccountBalanceActivity with an ActivityController so I can call recreate(), settling the backend after setup and after each recreate. I open each sheet in turn, recreate, and assert that findFragmentByTag returns null for it. Then I run the existing withdraw helper on the new activity with "100000" and check that budi's stored balance is 400000. That last step matters because it shows that reopening after recreation still reaches the server. It also catches a sheet that is dismissed but leaves the screen in a broken state. Whether the activity code itself needs adjusting still needs a look. The test defines the contract either way.